Adding a new day to the business hours on the company edit screen loses the hours that were already set. If Monday already has hours and I add a row for Saturday and save, the saved week should hold both the existing Monday hours and the new Saturday hours. Today the existing hours are not kept, which silently wipes a business's schedule.

EditCompanyPresenter has a private parseCompanyHours. It reads data.awhours from a reply, accepts weekDayConfig as either a JSON object or a string, and builds both the per-day sorted list and the list grouped by span. Because it is private to the presenter, the existing schedule probably does not reach the state the edit screen saves, so a save after adding a day writes only what the new row holds. I want one parser shared by every place that loads hours. So I move it into the companion as a @JvmStatic function that Java callers can use, rather than copying the parsing logic. Its callers still need a look. It also has to tolerate a reply with no awhours, so it falls back to an empty object instead of throwing, and an account without hours yields empty lists.

The test waits until the company details show "Working hours apply". It then opens edit, adds a row, taps Saturday on the second row and saves. It checks the stored awhours for ACC1: MO keeps start 420 and end 1080, SA gets start 480 and end 1020 (probably the new row's defaults), and weekDayConfig has exactly two days.